The dirty-tracking code in SwFcMonSrcEp tests and sets bits in dirtyMask0 using bare numbers such as 16L, 256L and 8L. It is hard to tell which property each number stands for, and a wrong number would quietly make a property look clean or dirty. That would affect isBound, dirty-only XML output and validation. I want every property's bit in this class referred to by a readable name, in the same style the sibling managed-object classes are moving to. Behaviour must not change: each property must keep exactly the bit it has today.

Right now SwFcMonSrcEp tracks which properties were touched through the long field dirtyMask0, and every access is a bare literal. The mapping has to be read out of the code: dn is 1L, rn is 2L, status is 4L, the extra-property map is 8L, adminState is 16L, chassisId is 32L, childAction is 64L, name is 128L, portId is 256L and slotId is 512L. The same numbers repeat across many places. These are isBound, the setters, the generic setter that dispatches on property name, the DIRTY branch of the XML writer, and the validation pass that checks only dirty properties.

Nothing is functionally broken. The problem is that each literal has to agree with every other use of the same bit, and nothing ties them together. If one setter ORs 256L while isBound checks 512L, nothing fails to compile; the property simply never counts as bound, or the wrong attribute goes out in a DIRTY write. The sibling classes show the same pattern. FabricDceSwSrvEp, FabricFcoeSanEp and VnicDynamicProviderEp are switching to FLD_MASK0_* names, and VnicDynamicProviderEp already used FLD_MASK0_CHILDACTION in one spot. So the naming convention exists, and this class should follow it.

My plan is to replace every literal with the matching FLD_MASK0_ name: FLD_MASK0_DN, _RN, _STATUS, _XTRAPROPERTIES, _ADMINSTATE, _CHASSISID, _CHILDACTION, _NAME, _PORTID and _SLOTID. I could use a helper such as markDirty(String) that looks up the bit by name. But that would change how the generic setter and isBound work, and it would cost a string lookup on every set. It would also drift away from the sibling classes, which keep the inline AND/OR form. Keeping the expressions exactly as they are and swapping only the operand keeps the change mechanical and easy to review against the other files.

The real risk is the values. Each constant must equal the literal it replaces, and they must be long so the expressions still compare against 0L as before. I need to check that these constants are declared in this class, probably near the property metadata, with precisely these values. I must not carry over a neighbour's numbers. In FabricFcoeSanEp, name is 256 and portId is 512, while here name is 128L and portId is 256L. Copying values across classes is the mistake to avoid. The existing comment about "bit 8" in the generic setter names the value 8, not a bit position. It still matches FLD_MASK0_XTRAPROPERTIES, but I may reword it so it no longer depends on the number. Some fields, such as aggrPortId, monTrafDir, peerSlotId and sacl, are written without any dirty check. They have no bit here and stay as they are.

I also need to search the rest of the class for any leftover literal use of dirtyMask0, such as isDirty, clearing the mask, or copy and clone paths, so that no place is left half converted. The other managed-object classes in this set get the same treatment, each with its own constants.

A test should pin down that behaviour is unchanged. Each setter should set exactly its own bit and no other, and isBound should report true only for that property. A DIRTY XML write after setting only portId should emit portId plus the always-written attributes, and nothing else from the masked group. validateProperties should check only the dirty properties. Setting an unknown attribute should replace the extra-property map only when its bit is clear, and should then keep adding to the same map.